The rank screens' scroll events and the tree screen's "refresh knapsack after buying a prop" event are both posted on the EventBus as type 440. Any subscriber that listens for 440 can act on the other feature's event. The two events need distinct types so each subscriber reacts only to its own event.

SingleRankMainActivity's Event handler switches on a bare 440. In that case it stores positionOne when the flag is 0 and otherwise takes the offset from getPosition2, then recolours the bar. SingleGiftRankFrag and SingleDsRankFrag post 440 with flags "0" and "1". TreeActivity also posts a bare 440 after a successful prop purchase, and its subscriber handles 440 as "after buying a prop". AppConfig already defines EVENT_TREE_REFRESH_MY_KNAPSACK and EVENT_RANK_SCROLL_POSITION, but both are 440, so naming the constants alone would not separate the events.

I'll change EVENT_RANK_SCROLL_POSITION to 450 and replace every literal 440 with the matching constant. That means the rank posters and the rank subscriber use the scroll constant, and TreeActivity's post and case use the knapsack constant. Using constants instead of another pair of magic numbers keeps each poster and its subscriber in step. Any other place that uses a literal 440 or 450 still needs a search.

A test should post the rank scroll event and confirm TreeActivity's handler ignores it, and the reverse. It should also confirm flag 0 and flag 1 still update the right page.